The home view model's members are named in several different ways. Callers read the current bottom-nav route through getCurrentRoute() in one place, selectedRoute() in another and getState() in a third, and set it with selectRoute(). The boolean flags and other fields are reached through mismatched getters and field names. All call sites should read and write the current route through one consistent accessor pair, and the flags should follow one clear naming convention. Today it is hard to tell that these calls all touch the same state.

In the onboarding composable's nav-item lambda, the current route is read from getHomeViewModel().getCurrentRoute() four times. It decides which icon to use (select or unselect), the colour (p0.r_2.l for the current item, otherwise the sky palette colour), the size (22 or 20) and the vertical offset (-2 or 0). Other composables ask the same view model through getState() or selectedRoute(), and the dispatcher writes it through selectRoute(). Because of this spread, it is unclear whether these are one piece of state or several.

I'm settling on getState() and setState() as the single pair, since NavItemContent already uses getState(). I'm also standardising the flags on an is-prefix: enabled becomes isEnabled, networkBusy becomes isNetworkBusy, favorite becomes isFavorite. timeLeft and rankValue become direct fields instead of going through getters. In this file the work is only swapping getCurrentRoute() for getState() at the four comparisons. The comparisons still go through a9.l_2.a, so the selection logic stays as it is.

The view model itself has to change, along with every caller in the other files: BottomNavContent, NavItemContent, HomeFragmentTask, IndexedTask, ActionDispatcher and HomeExamHandler. Any further references to the old names probably exist and still need a look, or the build will fail. The effect should be behaviour-neutral, so a test should pin that down. After setState(route), exactly the matching item shows the select icon at size 22, offset -2 and colour p0.r_2.l, and every other item keeps the unselect styling.